The question list for a lecture or an exercise only lets people read the existing questions, open their details and delete their own. There is no way to ask a new question from that screen. The title bar should offer a 提问 action. It should open a screen where the user writes a question and can attach pictures, tied to the same lecture (pptId) or exercise (exerId). After the user submits and returns, the list should show the new question without leaving and reopening the screen. Students expect to ask where they read.

Today QuestionListActivity sets the title to 问答 and reads pptId and exerId from the intent. It then loads the list once, from initView. Clicks are wired for back, the first picture, the lecture link, likes and the send button. Every other click returns early when no question detail is open (mQuestion is null). Nothing in the screen starts another activity for asking. The title bar's right-hand text view, tv_subtitle, is present in the layout but unused.

I'll give tv_subtitle the text 提问 and add it to the click wiring. A click on it starts QuestionPublishActivity with the same pptId and exerId extras. The publish screen handles the text, picture uploads and saveUserQuestion, then closes. This branch has to come before the `mQuestion == null` early return in onClick. If it doesn't, the click is swallowed whenever the list is showing, which is exactly when the user wants it. Reusing the existing title bar view is simpler than adding a button or a floating action to the layout.

The refresh is the subtle part. Calling load() only from initView means returning from the publish screen shows a stale list. I could use startActivityForResult and reload on a result, but the publish screen just finishes. Reloading in onResume is simpler. The guard matters: onResume also fires after the picture viewer or video closes while a detail is open. An unconditional load() there would refresh the list under the detail view. So I only load when mQuestion is null, and I remove the initial load() from initView, since onResume runs on first start anyway. This probably relies on mQuestion being cleared when going back to the list, which the back branch seems to do before calling load(), but I should check that.

A test should start from the exercise's question list and tap tv_subtitle. It should check that QuestionPublishActivity opens, pick an image through the ACTION_GET_CONTENT result, and wait for the "已添加 1 张图片" label. Then it should type a question and submit. Ideally it also confirms the list refreshes on return.